The workflow definition keeps its target folder option in a property called "sequence", with accessors getSequence/setSequence and a comment saying it orders items within the same sort order. That is not what the value is. It is read from and written to the Target_Folder_Option column, carried in the XML element targetFolderOption, and used to pick the folder handler mode. The misleading name and comments make the persistence, XML, UI and helper code hard to follow. The property should be named for what it holds, with values and stored data staying exactly as they are.

In the writer class, every place that touches the Target_Folder_Option column goes through the definition's "sequence" property. The insert binds asso.getSequence() in the parameter slot just before the Oracle out parameter is registered. The update binds it after Reminder_Days and New_Doc_Notify_Type, and a comment there says "Target_Folder_Option field stores Sequence". Four result-set readers fill assoc.setSequence, and the template loader fills template.setSequence, all from rs.getInt("Target_Folder_Option"). The column name, the XML key targetFolderOption, and WorkflowHelper's check of handlerType == 2 all point the same way. The field comment in WorkflowDefinition ("sequence order within same sort order") is simply wrong, and that is the whole problem: a name that describes a different concept.

I'll rename the field, getter and setter in WorkflowDefinition to targetFolderOption / getTargetFolderOption / setTargetFolderOption and update every caller. Another option is to keep getSequence as a deprecated alias. But the callers I know of are in this codebase: this writer, WorkflowXmlHandler, WorkflowTemplateWriter, WorkflowManager, WorkflowHelper, WorkflowPropertiesPanel and DesignerWindowTest. An alias would keep the confusing name alive. I'll still search the whole project for any other getSequence/setSequence use on these objects before deleting the old accessors. The compiler will catch the rest. In this file I'll also drop the stale update-statement comments about Reminder_Days and Target_Folder_Option storing Sequence, since the method name now says what is bound. The column is still the one that was always bound in that position.

Behaviour must not change. Parameter order in both prepared statements stays identical, and only the getter changes, so the bound values and their positions match the SQL as before. Reads still use the same column labels. The default of 0 carries over to the renamed field. In WorkflowPropertiesPanel I'll only swap the getter. Its local variable is still called sequence, and that is cosmetic, so I'll leave it to keep this focused. The comment there about values outside 0..2 keeping the earlier mode still holds. The getter in WorkflowHelper changes, but the handlerType == 2 check stays the same.

The existing DesignerWindowTest assertion that the template's value equals 1 should now read through getTargetFolderOption and still pass. That test covers the designer window path through WorkflowManager. A useful extra test is a round trip: write a definition with a non-default target folder option via WorkflowTemplateWriter, parse it back, and check the value survives. On the database side, an insert-then-load check (where a test database is available) would confirm the column still maps to the property in both directions.

Nothing in the schema or XML format changes, so existing stored data and exported templates load unchanged. That matches the goal: only the Java-level name and its comments change.